Parameter names around muted notifications are hard to read. The registry's add and remove methods and the added/removed notify tasks take a notification as a bare `m`. The swipe-to-dismiss callback reaches the registry through an activity field whose name suggests a different kind of object. I'd like descriptive, consistent names so the code reads clearly, with no change in behaviour.

Today `MutedNotificationRegistry.addNotification` and `removeNotification` take their argument as `m`. The `NotifyAddedTask` and `NotifyRemovedTask` constructors do the same, then assign it to a field that is already called `notification`. The swipe callback calls `activity.store.removeNotification` and `activity.store.clearAll`, which hides that it is talking to the registry. I'll rename the parameters to `notification`. In the task constructors that means writing `this.notification = notification`, which is fine because the `this.` qualifier is already there. I'll also rename the activity's field so it reads as the registry. That field rename has to reach every reference, and the activity and any other callers of `store` still need a look.

This is a pure rename, so the logic must come through untouched. `addNotification` still removes an equal entry (same id and package) and fires a removed event. It then appends the notification, reposts the summary and fires an added event. `removeNotification` still reposts the summary before dispatching. Existing tests should pass as they are. A test that a repost replaces the old entry and moves it to the end, with removed-then-added events, would be good to pin down.